Our varint handling is wrong for anything past a single byte. Encoding values of 128 or more gives the wrong bytes, multi-byte varints decode to the wrong number, and a message made of just one byte is rejected instead of being parsed. We need the encoder and decoder to agree with each other and with standard base-128 varints, so length-prefixed messages round-trip correctly.

The encoder splits the value into 7-bit groups (z divided by 128 each round, y the current group), but only marks continuation when z is still above 127 and y is nonzero, and then adds 127 instead of 128. So the high bit is never set cleanly, a byte is off by one, and a zero low group such as in 128 loses its continuation entirely. The fix is to set the flag whenever more groups remain (z > 0) by adding exactly 128. On the decode side, for inputs longer than 2 bytes, the first byte keeps its continuation bit because 128 is never subtracted. The middle-byte loop also stops at bytes.length - 2, which probably drops the last middle byte if copyRange's end is exclusive. I subtract 128 from the first byte and run the loop to bytes.length - 1 so every byte between first and last is counted.

The message parser also requires at least 2 bytes even though it only reads the first as the length. A one-byte message should be accepted, so the bound becomes 1. Tests should round-trip 0, 127, 128, 255, 16383, 16384 and larger, and should parse a one-byte message.